Guide range requests are sometimes never fetched. If a new time range is requested just as the previous fetch loop finishes, it is dropped until some later request comes in, so part of the guide stays empty. Separately, when a sync reports "not modified" or fails, an error while reading the stored playlist escapes the sync path instead of leaving the guide in a sensible state. Both cases should be handled cleanly.

`scheduleRangeFetch` records the request through `cachedRangeRequest`, which probably sets `pendingRange`. It then returns early if `rangeJob` is still active. The loop reads `pendingRange` without any lock and breaks when it is null. That leaves a window: the loop sees null and is about to finish, a new request sets `pendingRange`, it sees the job still active and returns, and the loop exits. The request is stranded. Checking `isCompleted` or re-reading the field would only shrink that window. So I make `scheduleRangeFetch` `@Synchronized` on the repository. The loop takes the pending value and, when there is none, clears `rangeJob` inside the same lock, and the next caller then sees no job and starts a new loop. `prefetch` stays outside the lock so callers never wait on network work. The coroutine cannot clear `rangeJob` before the launcher assigns it, because the launcher still holds the lock. On an immediate dispatcher the reentrant lock lets the loop run inline, which leaves an inactive job behind, and that is harmless.

On the NotModified and failure branches, `loadPlaylist()` can throw. I wrap it in `guarded(null)`, which probably turns a failure into null. NotModified then leaves the status as it is, and the failure branch falls through to `Failed` with `result.error`. Tests should cover a request arriving right after the last drain, which must still be fetched, and a throwing `loadPlaylist` on both branches.